When a photo is edited on the photo form (the edit opened with code 9) and saved, the screen closes as soon as the update request goes out, before the server answers. The screen should stay open until the answer arrives and close only then, with its progress dialog gone.

Right now `save` calls `finish()` on both branches, so in mode 9 the activity finishes right after `submitUpdate()`. `FangeTestEditCallback` makes things worse. Its success branch runs only when `activity.isFinishing()` is true, which is the inverted check. It also dismisses `loadingDialog`, while the dialog this screen shows is probably `progressDialog`; I still need to confirm that. So once I stop finishing early, the success branch would skip a live activity. I'll move `finish()` into the non-9 branch only, negate the `isFinishing()` check, and dismiss `progressDialog` in both `onLoaded` and `onLoadError`. The rest of `onLoaded` probably finishes the screen, and I need to check that.

`PatientPhotoModifyCallback` and `PatientDataPhotoModifyActivity` have the same pattern and need the same fix. On error, the screen should stay open and show the error. A test should save in mode 9 and check that the activity is not finishing yet, then wait for it to finish and check that `progressDialog` is no longer showing.